Our custom views read their XML attributes from a hand-maintained holder, CustomLinearItemAttrs, rather than from the app's generated styleable arrays. Any drift between those arrays and the declared attrs breaks attribute reading by index. The views should use the project's own generated styleables directly.

PromptPageView calls obtainStyledAttributes with CustomLinearItemAttrs.GoodEmptyView and then reads by position: index 1 is the text and index 0 the image. Those positions are only correct if that hand-kept array matches the declare-styleable order. The generated R.styleable arrays are built from the attrs resources, so they can't fall out of sync. The view already imports com.cydelix.ygowpt.R, so I can drop the CustomLinearItemAttrs import and pass R.styleable.GoodEmptyView, which is what GoodEmptyView itself will use.

I'm not rewriting the reads with named R.styleable index constants. That would be a separate change, and the existing comments document the numeric positions. The same swap goes into GoodEmptyView, ImageTextAlphaView, CustomClearEdittext and CustomLinearItemView. I still need to confirm that each generated array orders its entries the way the hard-coded indices assume. A test should inflate PromptPageView from XML with and without the text attribute and check that the text is set, or cleared to null.